A mate loaded from a saved game does not get back the attribute bonuses it was saved with. After adding 50 HP through a bonus, saving, and then loading, the full HP is not the old value plus 50. Copying a mate also loses some of its values. Learning from a skill book should refuse an under-levelled mate even when that mate has no skills yet. Saved and copied mates should match the originals.

In the load routine, the bonus fields from e_minatt through e_killgas are read from the stream, but nothing rebuilds the derived full values from them. f_add keeps whatever it held before, so the bonus is lost after loading. My fix is to call refreshAttribute(0) right after the bonuses are read, followed by super.init() so the current values follow the full ones. This has to happen before c_add[5] and c_mp are read. That way the saved current HP and MP still win over the reset values. Putting the refresh at the very end would wipe them. The copy constructor has the same kind of gap: it never copies s_mp or any of the e_ bonus fields, so a copied mate loses them. I am adding those copies next to the fields already there.

In the skill-book method, the check of level against Tool.LIM_SKILL_LEVEL[skillbookid] sits inside the loop over skill. With an empty skill array the loop never runs, so the check never happens. It is also evaluated again on every pass for no reason. Moving it ahead of the loop makes it apply once, in every case. The test should give a mate an HP bonus, save, add a further bonus that is not saved, then load. It should assert f_add[5] equals the starting value plus 50, not 80.